Gift animations that are downloaded to the device never play in chat or in live rooms. The shared helper that plays SVGA animations only opens files bundled in the app's assets, so when it is given the path of a downloaded gift it cannot open the file and the animation stays blank. It should accept either an absolute file path or an asset name, and keep the current behaviour for preset gifts. The same utility class also calls several APIs by unclear names that no longer match the libraries and managers it uses. These calls should match the real names.

Today `playSvgaAsset` makes the `SVGAImageView` visible, builds an `SVGAParser`, and feeds `decodeFromInputStream` a stream from `AppState.getAppContext().getAssets().open(svgaFile)`. That is fine for gifts bundled with the app. Downloaded gifts are different: the new chat screen relies on a download manager and a gift cache, and those probably hand this helper an absolute path under app storage. `AssetManager.open` cannot resolve such a path, so the call throws. The existing try/catch swallows the exception and nothing plays, but the view has already been set visible.

The smallest fix is to pick the stream by the shape of the argument. Asset names are relative and an absolute path starts with "/", so `svgaFile.startsWith("/")` is a reliable switch. That case gets a `FileInputStream`, and everything else keeps the assets route. I could add a second method for files, but every caller would then have to know where a gift lives. A single entry point keeps that decision here, next to the parser. I also keep passing `svgaFile` as the cache key to `decodeFromInputStream`. A full path and an asset name cannot collide, so the cached entries stay distinct. The Javadoc should say that both forms are accepted, and it should name the real callback, `onFinished()`.

As for edge cases, a missing or unreadable downloaded file throws `FileNotFoundException`, which is an `IOException`. Since `getAssets().open` already throws `IOException`, the existing catch must already handle it. A bad path therefore behaves like a bad asset: no crash, and the view is left visible, as the doc says. Whether the parser closes the stream I hand it still needs a look, but that is no different from the assets stream it gets now. A relative path that is not an asset still goes to the assets route and fails there, which matches today's behaviour.

Several calls in this class use names that are unclear and do not match the APIs they target: `u3024`, `Schedulers.〩()`, `purchase.ぁ()`, `svgaImageView.ぁ()`, and callback overrides named `〩()` and `ぁ()`. I am replacing them with what they mean from context. The RxJava type becomes `Observable`, and `Schedulers.io()` is right for "subscribe on IO then observe on main". The purchase call becomes `getOrderId()`, the animation call `startAnimation()`, and the callback overrides `onPause()` and `onFinished()`. The account and resource helpers change from `getInstance2`, `isVip4`, `getGemsBalance2` and `getString2` to `getInstance`, `isVip`, `getGemsBalance` and `getString`. I still need to confirm that `AccountManager` and `ResourceUtils` expose exactly those names. The billing presenter now imports `Observable` too, so `subscribeIoThenMain` and `subscribeIoThenMainLegacy` should be checked against the types it passes.

None of the logic around these calls changes. `canAffordProp` still requires VIP plus enough gems for method 1, and gems alone for method 2 or an unknown value, with an equal balance counting as affordable. The discount text still returns the same string resources for -1 and -2. The do-not-disturb check still returns false when the account is disturbed.

A test should check four things. An absolute path to a real SVGA file in a temp directory decodes and starts playing. An asset name still opens from assets. A nonexistent absolute path does not crash and leaves the view visible. With `clear` set, the view should go `GONE` once `onFinished` fires. A compile check across the callers covers the renamed calls.